The COBOL persistence strategy's add operation demands a DTO typed to one specific business entity. The child-list code hands over plain, untyped DTOs, so the add path does not fit them. The COBOL add must accept any DTO and return the entity it created.

Today updatePersistentBackendForAdd is generic: it takes a DataTransferObject<T> with T bound to BusinessEntity<T>, reads an EntityId<T> from the T copybook, and returns session.get(entityId) as T. The new child-list classes work with raw DataTransferObject values in their add(DataTransferObject) methods and cast them to concrete DTO types. That self-referential bound probably cannot be satisfied from such callers without awkward unchecked casts at every call site. The matching method in PersistenceStrategy probably needs the same signature, and I still need to check that.

I prefer to move the raw typing into this one method, with a suppression of rawtypes and unchecked warnings. The alternative is spreading casts through every generated list. The body keeps the same order of steps: callCobol with "A", take the id, set it on the DTO, fetch it from the session. Only the session result gets an explicit BusinessEntity cast. A test should confirm that adding through a raw DTO returns the entity stored under the new id, and that the DTO carries that id afterwards.